When I search albums or artists and then submit a new query before the first one has come back, the late reply from the earlier query can end up in the new results list, mixing old matches in with the new ones. A fresh search should show only its own results, whatever happens to replies from earlier queries that are still in flight. This matters because users often refine a query quickly.

Today, each query submit in AlbumSearchFragment and ArtistSearchFragment resets the page, sets AppState.streamUrl, clears the list and starts a new task. The earlier AlbumListTask or ArtistListTask is never kept, so nothing stops it. The album task is a local variable and the artist task is created and dropped. When its reply arrives it lands in the list that was just cleared for the new query. My fix is to keep the running task in a field on each fragment and cancel it with cancel(true) when a new query is submitted, before the list is cleared. The artist side needs a cast on the result of execute so the field can hold it. Canceling seems better than tagging replies with the query they were for, since AsyncTask already skips onPostExecute once it is cancelled. I should still confirm the listeners do their list work in onPostExecute and not in doInBackground. If so, a cancelled task's results never reach the adapter.

The test has to make the race happen on purpose. I plan to route ShadowPausedAsyncTask's executor into a list so both searches are queued, not run. Then I restore the executor, run the queued work, idle the main looper, and check that the count matches the second query's expected results: 5 albums, 4 artists. If old results leaked in, the count would be off.